The view binding classes do not compile. They refer to resources through `R.LayoutIds` and `R.Id`, but the generated resource class exposes layouts and view IDs as `R.layout` and `R.id`. The references resolve to nothing, so the build fails before any screen can inflate. The fix is needed in `ProgressItemBinding` and in the other binding and activity classes that use the same wrong names. Once done, every layout should inflate again, and the required-child lookups should find their views and report a missing one by its resource name.

`ProgressItemBinding` inflates its layout through `R.LayoutIds.progress_item`. In its bind step it assigns `id` to each required child in turn: `progress_bar`, `label_text`, `second_text`, `third_text`, `fourth_text` and `bottom_divider`. Each one goes through `R.Id`. Android's generated `R` class uses the lowercase nested classes `layout` and `id`, so these are naming errors and not missing resources. The structure around them is correct. The method inflates unattached and calls `addView` only when `attachToParent` is true. The `missingId` block breaks out on the first null lookup, so `id` holds the missing view's ID for the error message.

I am only correcting the qualifiers. I am not adding a local alias class or reworking the lookups, because keeping the standard `R.layout` and `R.id` means the compiler checks every name. The resource names themselves stay the same. The comment notes that the field names differ from the IDs: `textView1` maps to `label_text`, and `textView2` to `textView4` map to `second_text` through `fourth_text`. That mapping has to stay as it is.

The same pattern appears in the other bindings, such as `LabelBinding` and `VideoPlayerItemBinding`, in `RelativeTextBinding2`'s `sViewsWithIds` table, and in one activity header inflate. One binding uses a fully qualified parent package's `R`, and it needs the same lowercase fix. I should search the whole project for any remaining `LayoutIds` or `R.Id.` uses. A test should inflate `progress_item` and check that all six children bind. It should also remove one child and check that the reported name is that child's ID.